The download task threads drive their status with bare integers. Bit 1 means the directory scan is running, bit 2 the download, bit 8 the restore. Stage 1 means scanning and stage 2 means the scan finished. Stop reason 4 is an exception, 2 is a stop by the user and 0 is a finish. These numbers are repeated across the history scan, the realtime scan, the plain scan and the task itself, and comments have to explain what each one means. I want the meanings readable at the point of use, with one shared definition, so the scanners cannot drift apart and nobody has to decode a number to follow the flow.

HistoryDirScanThread sets status bit 1 and stage 1 at the start of run. A failed saveOrMerge, a worker exception or an outer exception sets stop reason 4. When the pool finishes and the stop reason is neither 4 nor 2, it moves the stage to 2. At the end it clears bit 1 so that RestoreThread stops waiting. Every one of these meanings survives only in comments that say things like "Bit 1 marks the scan as running" and "stop reason 4 keeps the stage from 2". DirRealtimeScanThread, DirScanThread and DownloadTask repeat the same numbers. DownloadTask also uses bit 2 for the download, bit 8 for the restore, stop reason 0 at startup, and a comparison of the stage against 1 to decide whether to restart from scratch.

The need is purely about readability and consistency. A typo such as 3 instead of 4 would compile and silently change which scans count as finished. I am giving each value a name on DownloadTaskStatus, which already owns the status, stage and stop reason. I considered an enum for each concept, but addStatus and removeStatus work on bit flags, and getStopReason and getStage are compared as ints. Moving to enums would touch the status class, its persistence through DtoSqliteLogger.save_status, and probably anything else that reads these fields. Named int constants keep the values and the stored format the same and change only the spelling at each call site.

The values must match exactly. The names are STATUS_DIRSCAN_RUNNING for 1, STATUS_DOWNLOAD_RUNNING for 2, STATUS_RESTORE_RUNNING for 8, STAGE_DIRSCAN_RUNNING for 1, STAGE_DIRSCAN_FINISHED for 2, STOP_REASON_EXCEPTION for 4, STOP_REASON_STOPBYUSER for 2 and STOP_REASON_FINISH for 0. The stage and stop-reason namespaces overlap numerically with the status bits, so I have to pick the right constant for each context and not the first one with a matching value. The comparison of the stage against 1 in DownloadTask becomes a comparison against STAGE_DIRSCAN_RUNNING, which keeps the boundary identical. There is an empty if block after removeStatus that tests the same stop-reason condition. I only rename inside it and leave its structure as it is, because this pass should not change behaviour.

The replacement has to cover all three scan threads and DownloadTask in one pass. It probably also needs to reach other users of these numbers, such as RestoreThread, the download thread, and anything checking isStopped with its 0xf mask. Those still need a look so that no literal 4 or 1 is left meaning the same thing.

A test should pin down the constant values themselves, so a future edit cannot renumber them. It should also check the scan outcome for each stop reason: an exception or a user stop leaves the stage at the running value, a normal run reaches the finished stage, and the running bit is cleared in every case.